The live-room enter-room QoE presenter no longer builds against the current room and QoE APIs. The enter-room service now exposes its "room entered" state differently. Setting the page id on the enter-room QoE tracker with plain assignment no longer compiles. The `when` over error info in the failure handling is rejected for not being exhaustive. Related Java presenters have the same kind of breakage with renamed accessors. I want this presenter to compile again and to keep its current tracing behaviour exactly: stop tracing once the room is entered, and record the same steps, page ids and failure reasons.

The presenter gates nearly every trace on whether the room is already entered. The engine callbacks (onEnterRoom, the TCP and UDP connecting/connected hooks, onError), handleMessage, and the RoomEvent subscriber all check it. Today each site calls enterRoomService.isRoomEntered() as a function. The service now probably exposes this as a Kotlin property rather than a method, so the call form fails to resolve. The fix at each site is the property access. The negations stay as they are: `!isRoomEntered` before starting or ending a step, and an early return when it is true. Every guard has to flip together. Missing one would either break the build or, if it still resolved somehow, be inconsistent.

In the RoomEvent handler, code 4 writes qoeEnterRoom.pageId = currentPageId. Property-assignment syntax no longer resolves there. The likely cause is that the tracker's setter no longer pairs with a matching getter, or its signature changed so Kotlin stops treating it as a synthetic property. I call setPageId(currentPageId) explicitly. That keeps the same value going in and avoids reshaping the tracker just to get the syntax back. currentPageType is still assigned as a property, since that one evidently still resolves.

The error-info `when` near the end of the class handles specific cases. It ends the page load with errorInfo.isFromCombinedPdfProcedure and the overall trace with errorInfo.failReason and failReasonExtra, and has no fallback. The compiler now wants it exhaustive, probably because the subject is an enum or sealed type and the toolchain enforces exhaustiveness even for statement-form `when`. I add an empty else branch rather than listing every remaining case. This keeps the current behaviour: unmatched cases do nothing. It also avoids implying that new cases deserve handling. A reviewer should confirm that silently ignoring them is still what we want.

The same API drift hits FullAttendancePresenter. WidgetState's data accessor is now getStateData, and the room bundle's offline flag is now isOfflineMode. Those call sites need matching updates, and I should probably search for other users of the old names. Beyond a clean build, a test worth having drives a TCP connected event and an error before and after the room is marked entered. It should check that qoeEnterRoom receives endTcpConnect and end only in the first case. It should also check that RoomEvent code 4 sets the page id and page type to the current values.